Several methods in CMGameManager still use meaningless local variable names. These include str, z, valueOf, valueOf2 and body2, found in the player-count save loop, getGamePlayerNum, registerGameListener, and the game-list request code. Anyone reading the player-count caching or listener registration logic has to work out what each variable holds before they can follow it. I want these locals renamed so each name says what it holds: a preference key, a cached count, a "listener not yet registered" flag, the response body, and the JSON text. Behaviour must stay exactly as it is, because this is a readability pass only.

Today the save loop that writes mGamePlayersMap into the player-number preferences takes each entry's key into a local called str and calls edit.putInt with it. In getGamePlayerNum, the value looked up in the map is held in valueOf2, and the result in valueOf. When nothing is cached, the result is the stored preference or a random start of 10000 to 19999. Otherwise it is the cached value plus a random step of 0 to 49, and in both cases it is written back to the map if the map exists. registerGameListener walks the weak-reference list, prunes cleared entries, and clears a boolean z when it finds an equal live listener. It adds a new WeakReference only if z is still true. In the game-list request, str receives the response body text through body2, then gets copied into str2 and checked for emptiness.

These names tell the reader nothing. In getGamePlayerNum the pair valueOf and valueOf2 is the worst case. Their names are nearly identical while their roles differ: one is the cached count read from the map, the other is the value actually returned. In registerGameListener, z hides the fact that the loop is a duplicate check. The existing comments carry much of the explanation, and the names should do more of that work.

I'll rename them as follows: str becomes key in the save loop; valueOf2 becomes cachedNum and valueOf becomes playerNum; z becomes isNew; body2 becomes responseBody and str becomes json in the request code. I'm keeping this to pure local renames. I considered restructuring alongside it, such as dropping the redundant str2 copy, merging the two null checks on mGamePlayersMap, or replacing the explicit casts. I'm deciding against all of that for now. Every added change is a chance to alter behaviour in code whose random-number and null-map paths are subtle. A rename-only change is easy to review by eye. str2 stays as it is. It is assigned from json and still feeds the TextUtils.isEmpty check and whatever follows, and I'd rather leave that tail of the method untouched.

The edge cases are about not disturbing semantics. In getGamePlayerNum the null-map case must still skip caching. The branch must still test the map lookup result for null, not the preference value. The Integer boxing and the random expressions must stay the same. In registerGameListener the flag must still be cleared without breaking out of the loop, so pruning of cleared references continues across the whole list. In the request code, json must still be null when there is no response, no body, or no client, so an empty body still reaches the error path.

Each rename stays within its own method scope. I need to check that the new names don't shadow or collide with anything already in those scopes, especially json and responseBody in the request code. That block already uses body for the request JSONObject, which is part of why body2 was confusing. Nothing outside these methods refers to locals, so no other code needs to change.

A test should pin down unchanged behaviour rather than the names. With an initialized map, the first read of an unknown id should fall in 10000 to 19999. A repeated read should not decrease and should grow by less than 50. Registering the same listener twice should keep a single entry. Saving the map should write each key's count to preferences and clear the map. An empty response body should still route to the error path.